The photo frame's live-album page shows the preview clusters (people and pets) but can't actually make an album from them. A user should be able to pick one or more clusters on that page and tap Create. The page then creates a live album on the backdrop server holding those clusters, titled by their labels, and closes. The new album should then show up in the dock's photo settings after the existing albums. Create should stay disabled until at least one cluster is chosen. Without this, live albums can't be made from the device at all.

Right now the photo settings tests cover J8 and J9: the dock's and the dream's settings screens list the server's albums for the device's account, or "No albums" when there are none. The live-album request message carries nothing describing which clusters to gather or what to call the album. So even a working Create button would have nothing useful to send. The live-album view-model data service holds the loaded preview photos, the backdrop client and the photo frame data service. It has no operation that turns a selection into a server request.

I plan to give the request a list of clusters and a title. I'll add a createLiveAlbum(title) method to the data service. It builds the request from the loaded clusters, sends it through the backdrop client and chains the response into the photo preload step, so the new album reaches the photo frame data service and its screens. I'm reusing that existing path instead of having the page poke the settings screen directly. That way the dock settings pick up the album the same way they pick up any server album. The title is built from the chosen labels joined with " & ". The selection order may not be stable, so the test compares the parts as a set rather than an exact string.

Edge cases: with nothing chosen, Create must stay disabled, so an empty-cluster album can't be sent. After Create, the page should finish. Each toggle is a click on the row that is the parent of the label view, so the row, not the text view, must handle clicks. The page itself and the fake server behind the settings screen also need work, and those live in other files. I still need to check that only the chosen clusters, not every loaded photo, actually reach the request.

The test writes one photo under "Forest" and opens the page with an account. It checks that the labels Beach, Forest, Mountains and Create are shown and that Create starts disabled. It then clicks Beach and Mountains and checks that Create becomes enabled. After clicking Create, the page should be finishing. Then it opens the dock settings and asserts that the first three albums are unchanged and the last one's title splits into exactly {Beach, Mountains}. I'll update the class doc to mention J10.